Two comments in the world screen code are misleading. One names a rating setting that the condition below it does not read, since the check uses GameSettings.rated. The other says "dying" for the sequence where the scroller sinks into a star after finishing a level. Reword both so readers aren't misled.

The comment above the rating prompt says the dialog shows until "rateApp" is set. The condition right below it checks GameSettings.rated == false together with rand == 1. Someone searching for rateApp would look for the wrong thing. The rand explanation is fine: Math.random() * 5 + 1 cast to int gives 1 to 5, so it stays as it is. Only the field name in the comment changes.

In the update branch, the comment calls the physics-only phase "dying". That branch is reached when scroller.levelComplete is still true, and it ends by setting levelComplete to false once scroller.getY() reaches LevelRenderer.tileToPixel(mapLevel.getHeight()). So it is really the level-complete sink into a star, not a death. I describe it that way and keep the exit condition wording, which matches the >= check. Nothing about behaviour changes, so there is nothing new to test. A build is enough to confirm these are comment-only edits.